When several turnover chart loads run at once on the same chart object, for example after a quick refresh or on a second report, the chart can end up with time labels from one report and line or bar data from another, or with arrays whose lengths disagree. Each load should always render its own report's labels and datasets together, whatever order the loads finish in.

Right now `TurnOverLoadTask.doInBackground` writes straight into the enclosing `TurnOverChart2` fields: `timeLabels`, then `yValues` (built from `timeLabels.length`), then `lineDataSet`, and then it calls `buildBarData`, which probably fills the outer `barDataSets`. The result step then probably reads those same outer fields. Two tasks on one `TurnOverChart2` share that state, so a second task can overwrite `timeLabels` between another task's parse and its `buildTimeLabels` call, or after it finishes but before its result is applied. That produces mismatched labels and data, or a label count that does not match the data.

I do not want to rewrite `createLineDataSet` and `buildBarData` to return values. They probably read from and write to the outer fields, and changing them is more invasive. Instead, I hold a lock on `TurnOverChart2.this` for the whole parse-and-build sequence, so the outer fields stay consistent within one run. Before releasing the lock, I copy all four results into new task-local fields with the same names. Any later unqualified reads inside the task then get that task's own snapshot, not whatever another task wrote afterwards. I still need to check that the post-execute code reads through those unqualified names, and that `buildBarData` really sets the outer `barDataSets`. A test should start two tasks with different `ReportBean`s and check that each renders label and data arrays of matching length that come from its own report.